The BlobStore interface takes raw, untyped continuations, and fetchBlob is declared to return Serializable. Kotlin callers like CategoryLoader then cannot see what a fetch produces, so they need casts. Each method should state its real result type: a list of CategoryData or a single CategoryData.

At present BlobStore declares fetchBlob, fetchWithTimeout and fetchText as Java methods ending in a raw kotlin.coroutines.Continuation. fetchBlob returns Serializable and the other two return Object. Because the continuation carries no type argument, a Kotlin caller calling these as suspend functions gets no usable result type. CategoryLoader wants fetchText(id) to yield a CategoryData directly. The Serializable return on fetchBlob is also wrong for a suspend-style method. Such a method has to return Object, because it can return either the value or the suspension marker.

I will give each continuation a typed parameter. fetchBlob gets Continuation<? super List<CategoryData>>, and the other two get Continuation<? super CategoryData>. All three return Object. The wildcard keeps this compatible with what Kotlin emits for suspend functions. KeyValueStore gets the same treatment for WordData. Implementations of BlobStore probably need to be checked so their signatures still match. A test should confirm that CategoryLoader compiles without casts and returns the CategoryData from fetchText.